SmartUpdateStoreFactory and its sibling store factories are typed against unclear local names (ddj, dmw, ddk) and expose their value through a method called a(). The rest of the project's Dagger wiring expects the standard factory, provider and get() contract. These factories should speak that standard contract so the graph can consume them directly.

Right now SmartUpdateStoreFactory implements ddj, holds its Dao source as a dmw<Dao>, and returns from a(). That method passes StorageModule.provideSmartUpdateStore(databaseProvider.a()) through ddk.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The static create hands back a ddj<SmartUpdateStore>. None of these names say what they are, and a(), unlike get(), is not what the surrounding Dagger code calls. I will move the class onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and rename the override to get(). I am not adding adapters around the old names, because that would keep both vocabularies alive.

The same change has to land in SyncStoreFactory, OfferStoreFactory, ConfigStoreFactory, ReportFactory and TariffStoreFactory. Other factories probably need it too. The constructor asserts, the field names and the doc comment stay as they are. The provider calls and the Preconditions helper are still spelled a(), so they need a check against the real library signatures. A test should show that create(...).get() returns a non-null SmartUpdateStore built from the Dao it is given, and a new one on each call.